The dialog fragments make their window background transparent by passing a bare literal 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB colour. The code should say that it is transparent directly, with no change in how the dialogs look.

In ForwardDialogFragment.onCreateView, the window background is set to new ColorDrawable(0). This is meant to let the inflated layout define the visible shape, as the comment says. A 0 ARGB int is fully transparent, so the behaviour is right. The literal simply hides the intent. ReplyDialogFragment does the same thing. I am cleaning both up as part of a wider readability pass, which in that file also inlines some single-use locals.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Its value is 0, so rendering does not change. I prefer it over a named local or resource colour because it is the framework's own constant and needs nothing new. Other dialog fragments in the project probably use the same literal and are worth a look. There is no behaviour to test. A quick visual check that the dialog corners still look the same is enough.